On the works tab, when you scroll, a recycled card can still show the avatar and name of the author it showed before. This happens when the work it is now showing has an author with no avatar or no username, so readers may think a work belongs to the wrong person. The full-screen works list has the same problem with the author name on its rows. When there is no author data, a card or row should show the default avatar placeholder and an empty name, not whatever the recycled view held last.

In WorksListAdapter's onBindViewHolder, the avatar is loaded through Glide with the public_user_icon_bg placeholder and error image, but only inside a condition. When that condition fails, nothing touches holder.iv_avatar, so the bitmap from the view's last bind stays. A Glide request still in flight for the old author could probably land on the view too. The name follows the same pattern: tv_name is set only when zpUser is non-null and has a non-empty username, with no other branch. ListOfWorkViewHolderTwo does the same with stu_names, setting it only when getZpUserDto().getUsername() is non-empty. RecyclerView reuses views, so each of these one-sided branches lets old content show through.

The fix I want is a matching else branch wherever a field is written only on success. For the avatar I clear the Glide target first, so a pending load for the previous user can't overwrite the view later, and then set public_user_icon_bg. That is the same image the placeholder and error already use, so an empty author looks the same as a failed load. For both name views I set an empty string. I could reset every view at the top of bind, but else branches are narrower and keep the reset next to the code that owns each field. The row's age and province fields should probably get the same scrutiny later.

The test opens the tab, checks that the first card shows "朵朵", and waits for a real avatar, not the placeholder. It then gives item 1 an empty ZpUserBean, rebinds that same holder to position 1, and expects an empty name and a drawable created from public_user_icon_bg. On the full-screen list, it sets item 1's username to null and rebinds row 0's holder to it. The author text should be empty where it was non-empty before.